The generic two-button dialog used in the login, registration, password reset, activation code and bookshelf screens has an unclear numbered name. Its parameter for the main action button's label is called "cancel" text. The code should say what the dialog is and which button each argument labels.

In this file, a 302 error code on login opens a CommonDialog2 with an empty title and the not-registered message. The cancel flag is true and the go-register string is the label. The comment says the first button only closes the dialog and the second opens registration. So the label argument belongs to the action button, yet at least one caller names that argument cancelText. I could rename only the parameter, but the numbered class name says nothing either. I am renaming the class to ConfirmDialog and the parameter to confirmText. The argument order stays the same, so positional callers do not change.

Besides the import and the call here, every other caller must change: RegisterActivity, FindPwdActivity (two calls), AlreadyCollectFrag and ActivationCodeActivity. ActivationCodeActivity is the only one using named arguments, so its cancelText has to become confirmText or it will not compile. The other callers need a check for anything left over. ConfirmDialog passes a fixed "取消" as the left label and shows the left button only when isCancel is true. A test should check that on the 302 login path the right button shows the go-register text, the left button is visible, and both listeners still reach the right buttons.